The code opens its shared preferences ("SGoPlay", "GOPLAY") with a bare 0 mode and sets view visibility with raw 8 and 0. Readers have to remember what those numbers mean. The calls should say their intent through the Android framework's named values, with behaviour left unchanged.

In ChatScreen's onCreate, the "SGoPlay" preferences are opened with getSharedPreferences("SGoPlay", 0). The 0 is the private mode, but nothing at the call site says so, and comments elsewhere in the project have to explain the matching 8-means-GONE and 0-means-VISIBLE numbers. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. Because that constant's value is 0, the preferences file and the access mode stay the same.

The same pattern recurs across the web service helpers, HtmlCursorAdapter, LeagueDetail and LayoutSetup, so I'm doing the cleanup across those files together rather than one class at a time. Each of those files also needs its own Context or View import. In the two list screens I'm also renaming the planetList fields to leagueList. The rename has to follow every reference, and it probably needs a search for any other class that reads those static fields. There is nothing new to test here beyond confirming that chat still reads the stored user settings as before.